The search form tests check only the common paths. They do not cover fancy colours, which should narrow results to fancy stones of the chosen colour and show intensity and overtone options. They also do not cover the inclusion, measurement and advanced pages, where every part should be listed and each filter should narrow the count. Without tests these filters can quietly stop being sent or applied. The sample inventory also needs stones that can tell the filters apart.

Today the form tests cover the search button, count updates and shape/carat gating. Nothing checks the fancy colour tab or the inclusion, measurement and extra-facet pickers. The sample stock probably has no fancy or radiant stones to exercise them. I'm adding four radiant stones (RA-1013 to RA-1016) to the fake inventory. The listing total then grows from 12 to 16. The price_asc order and the pair listing (2 to 3 rows) shift too, so those tests must be updated to match.

The fancy test taps Carat "All" and expects 16. Switching Color to "Fancy" should drop the count to 4 and reveal "Fancy Vivid" under Intensity and "Purplish" under Overtone. Then Yellow, origin certified and Radiant narrow it to RA-1013. I assert the listing holds exactly that id. I also assert the request carries color_tabs=2, color_fancy[0]=Yellow and origin_certified[0]=Yes. Checking the sent parameters matters more than the count alone, because the server could filter right by accident.

The inclusion/advanced test first checks that every part label is on screen. Crown and Pavilion appear both as measurements and as extra facets, so I expect four of those labels in total, not two. Then Radiant plus all carats gives 4. Table "None", Culet Size "Small" and Open Girdle "Small" each remove one stone until only RA-1015 is left. Each step is one tap, so a filter that fails to apply shows up at its own step. Finally I check the three parameter names sent to the server.